Opening the channel members list from channel info hangs when the server answers the member-list request with a success code but no body. The list's refresh never ends. A bodiless reply should end the refresh cleanly instead of stalling the screen.

Today parseChannelData casts response.getData() to TGetPindaoSortUserListRsp and reads iPindaoUserCount, bisPindaoManager, bisPindaoOwner and iNextIndex straight off it. Its comment even requires a non-null body. When a success reply arrives with an empty body, rsp is null and those reads throw. The callback chain then probably never reaches the code that stops the pull-to-refresh, which leaves the members list spinning. The channelId comes from the request, not the body, so it can still be filled in.

I'd rather guard inside the parser than reject the reply upstream. The caller still gets a ChannelMemberData with the right channel id and default counts and flags, and it can finish its normal path, including ending the refresh. I'll update the comment to say a null body leaves the fields at their defaults. I still need to check whether other parsers in this requester have the same pattern. A test should open ChannelMembersActivity from ChannelInfoActivity with the member request answered by a success code and no body, then wait until the list stops refreshing.